When an agent run request is built with the strategy left to its default (mask bit 0x20), it gets the on-failure fallback strategy instead of the default one its own comment promises. Runs should get the real default strategy, and the class should build against the app's own types.

In the defaults constructor of AgentRunRequest, bit 0x20 of defaultsMask replaces the strategy argument. The comment says it becomes FallbackStrategy.DEFAULT, but the code assigns FallbackStrategy.onFailure. So every caller that omits the strategy silently gets a different fallback behaviour. Because equals and hashCode cover all fields, such a request also fails to equal one built with DEFAULT passed explicitly. The fix is to assign DEFAULT, matching the comment. When the bit is clear, the passed strategy is still used unchanged.

The file also imports FallbackStrategy from com.priviren.app.data.model, plus Kotlin function and intrinsics types and app.core.Lists. Other files are dropping the same Kotlin imports in favour of local types. So I probably drop these imports and let FallbackStrategy resolve within app.chat. I still need to check that the type there really has a DEFAULT member. A test should build a request with bit 0x20 set and assert the strategy is DEFAULT. It should also check that this request equals one built with DEFAULT passed explicitly.